Once a non-looping song has finished, asking the music player for that same song again does nothing, so it stays silent until a different track is requested. A finished song should be playable again. Also, when loading a song fails, its resource stream is left open and should be released.

When startMidi plays a track it records it in currentMidi, and playerUpdate ignores every event. Probably the caller skips a request whose number equals currentMidi, so after a song plays out its number stays recorded and a repeat request is dropped. My fix is to clear currentMidi to -1 when END_OF_MEDIA arrives. I do not stop the player or change the skip check, because a looping player also posts END_OF_MEDIA at the end of each pass and keeps playing. So I clear it only when player.getState() is not STARTED. Otherwise a request for a looping song that is still playing would restart it. I still need to check whether that event can reach playerUpdate after a newer song has started, since the reset would then apply to the wrong track.

The catch in startMidi currently swallows the failure and leaves the stream open. I move input out of the try so the catch can close it, ignoring errors when it does. A test should play a song with a loop count of 1, wait for it to end, request it again, and check that it plays. It should also check that a looping song carries on without a restart.